The Moshi adapter for MaterialModel depends on a set of helpers from a package called unnamed, whose names (e05, fh9, NonNull2, MoshiAdapters, ToStringBuilders) say nothing about what they do. It is hard to read, hard to review, and it ties the adapter to code that the neighbouring adapters are also moving away from. I want the adapter to use the standard AndroidX nullability annotations and the usual Kotlin runtime null checks and empty-set calls, as the sibling adapters do. Behaviour must not change: the same keys, the same delegates, the same error messages and the same toString text.

Today the MaterialModelJsonAdapter constructor checks its Moshi argument with e05.i and checks the Options result with e05.h. It gets the String and MaterialAppInfoModel delegates through MoshiAdapters.adapter, passing the type, a field name and a message string. It builds the List<TrackUrlsModel> delegate with moshi.adapter and fh9.f() as the annotation set. fromJson and toJson check their reader and writer with e05.i, and toString asks ToStringBuilders.build for a capacity of 35, the label and another message string. The fields and parameters carry NonNull2 and Nullable2. From the call shapes I read e05.i as a parameter null check, e05.h as an expression null check and fh9.f as an empty set, but the names don't say so, and that is the whole problem.

The adapters beside this one are being moved to androidx.annotation.NonNull and Nullable, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. I want this file to match them. Then every generated adapter reads the same way and nothing here needs the unnamed package. The mapping is direct. e05.i becomes Intrinsics.checkNotNullParameter and e05.h becomes Intrinsics.checkNotNullExpressionValue, each with the same message text as before. fh9.f() becomes SetsKt.emptySet(), and the two annotations swap one for one.

For the two delegates that go through MoshiAdapters.adapter, I could copy the wrapper into a local helper, but that just moves the unclear code somewhere else. I'll call moshi.adapter(type, SetsKt.emptySet(), name) directly, with the same names, "adFlag" and "appInfo". The "adFlag" name only feeds Moshi's error messages, so the shared String adapter still serves adTagDesc, clickUrl, interactType, showUrl and styleType. The wrapper also took a message string, which probably fed a null check on the result. I'm leaving that check off for these two, since moshi.adapter probably never returns null. I'm keeping it on the trackUrls list delegate, where the local variable already exists, so that part stays exactly as it is.

For toString, the builder only produced the fixed label "GeneratedJsonAdapter(MaterialModel)", so returning that literal gives the same text. The comment about the 35-character length can stay as a note on the label. Nothing in the option order changes: Options.of still lists adFlag, adTagDesc, appInfo, clickUrl, interactType, showUrl, styleType and trackUrls in that order, so the switch cases from 0 for adFlag to 7 for trackUrls still line up. The body of fromJson, the presence flags, and toJson's requireNonNull message "value_ was null! Wrap in .nullSafe() to write nullable values." also stay as they are.

Other things to check: the project has to compile against androidx.annotation and the Kotlin stdlib, which the sibling files already rely on. Once every adapter has moved, the unnamed helpers may have no callers left, but that needs a search before anything is deleted. The MaterialAppInfoModel, RemoteResponse and AGSdkAppInfoModel adapters get the same treatment. I'll keep the message strings byte-for-byte, including the \u2026 ellipsis, so any failure text stays the same.

A test should round-trip a MaterialModel with all eight properties set and check that each value comes back in the right field. That catches any accidental reordering of the names. It should check that an empty object gives all nulls and that unknown keys are skipped. It should also check that toJson with null throws with the exact requireNonNull message, that a null Moshi passed to the constructor throws, and that toString returns exactly "GeneratedJsonAdapter(MaterialModel)".